VideoPlayerActivity no longer builds against the current support library and the FullscreenVideoLayout player. It calls methods with unclear one-letter names such as a, b, c, h and l on the action bar, the alert dialog builders and the video layout, and none of these are in the public APIs. It also imports DownloadItem from a package where the class no longer lives, because the class has moved to the models package. The activity should compile again and behave as intended: a close-icon toolbar with no title, working dialogs, and autoplay once the video is ready.

In onCreate, the activity sets up its toolbar with ab.a(true), ab.c(true), ab.a(R.drawable.ic_action_close) and ab.b(false). Its two AlertDialog.Builder flows use b, a, b and c. When the player is prepared, it calls videoLayout.l() and videoLayout.h(). None of these names match what ActionBar, AlertDialog.Builder or FullscreenVideoLayout expose, so the file fails at compile time. The DownloadItem import points at com.solrania.tiktok.download2, and the class now belongs under com.solrania.tiktok.models. Sibling files such as UrlDownloadFragment and DownloadsProgressActivity have the same one-letter calls on their builders and action bars, so this looks like one cleanup across the codebase, not a local mistake.

I work out each real method from its arguments and what the surrounding code needs. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled and c(true) becomes setHomeButtonEnabled. The drawable overload becomes setHomeAsUpIndicator with the close icon. b(false) becomes setDisplayShowTitleEnabled(false), which keeps the toolbar free of a title. On the builders, the single-string b is setMessage, the a taking a confirm label and a listener is setPositiveButton, the b taking a "no" label and a listener is setNegativeButton, and the no-arg c is show. In onPrepared, the intent is clearly to begin playback and get the chrome out of the way, so l becomes start and h becomes hideControls. I'll still check that the FullscreenVideoLayout version in the build really has start() and hideControls() under those names.

The overloads are the risky part. b means setMessage with one argument but setNegativeButton with two. c(true) on the action bar has nothing to do with the builder's c(). I have to map each call by its receiver and argument count, not by a global rename. The error dialog for an unplayable video only needs setMessage, one positive OK button and show. The download confirmation needs the positive "yes" and negative "no" buttons, and I must keep them in their current roles so that "yes" still starts the download and "no" only dismisses. I could hide the odd names behind small helper wrappers, but that keeps unreadable code around. Calling the documented API directly is clearer and matches what the other files are switching to.

Outside this file, every other reference to download2.DownloadItem has to move to the models package. BaseDownloadActivity needs to keep compiling, since DownloadsProgressActivity now extends it too. I'll grep for any remaining one-letter builder or action bar calls elsewhere.

This code is mostly UI, so compiling is the first test. After that I'll check by hand on a device. The close icon should show and the title should be hidden. An unplayable URL should produce the "cannot play" dialog with an OK button that dismisses it. A valid video should start on its own with the controls hidden. In the download prompt, "yes" should start the download and "no" should only dismiss.